When a caption-info object is parcelled and restored, for example across process death or an activity handoff, it loses whether it is a PAG sticker. The restored object always falls back to the default. That flag should survive the round trip, and older parcels must still be readable.

The parcel constructor reads the bubble resource id, mLevel and mCaptionPagObject, and writeToParcel writes the same fields in the same order. isPagSticker is never written, so any copy rebuilt from a Parcel keeps its field default, not the sender's value. The class already versions its parcel format with VERSION_TAG and VERSION, and the constructor reads a `version` value it can branch on. That makes the clean fix to bump VERSION to 2, append the flag after mCaptionPagObject as a byte (a boolean carried as 0 or 1), and read it back only when version >= 2.

Appending at the end keeps every earlier field at its current offset. A version-1 parcel then reads exactly as before and simply leaves isPagSticker at its default. Reading the byte without the version check would run past the end of old data. A test should round-trip objects with the flag true and false and confirm every field matches. It should also build a version-1 parcel with no trailing byte and check that it still reads cleanly.